The return-to-source screen still builds its bottom sheet the old way: a meta-info block, a phase callout and one course-content block, plus its own scrim color and a sheet-state callback. The shared trip sheet now expects a collapsed summary, an expandable details area and a separate actions area, and it reports measured section heights instead of sheet state. The return screen should follow that layout. The source summary and details should both call the source. End-trip should only be enabled when there is a trip id, and navigate only when the source location is known.

Today `ReturnScreen` hands `TripSheetScaffold` three lambdas, `metaInfo` (`ReturnMetaInfo` with `onCall`), `phaseCallout` (`ReturnPhaseCallout`, which captures no state) and `content` (`ReturnCourseContent` with the end-trip and navigate handlers). It also passes `scrimColor` and forwards `onSheetStateChange` typed as `(SheetParams) -> Unit`. The shared scaffold has moved to a summary / expandable content / actions structure and reports measurements through `onMeasured` with a `TripSheetContentMeasurements` payload. So this screen no longer fits the sheet it sits in, and its parameter type is out of date.

I map the screen onto the new slots rather than wrapping the old blocks unchanged. Stuffing the whole course content into one slot would lose the collapse/expand split the scaffold now offers. `ReturnSourceSummary` goes in `summary` and `ReturnSourceDetails` in `expandableContent`. Both receive `state.displayable` and call `onCall` on tap, so the user can reach the source whether the sheet is collapsed or expanded. The buttons move into `actions` through `AlneDex`, a name whose meaning is unclear to me but which takes the end-trip and navigate inputs. `scrimColor` is no longer passed, probably because the scaffold owns it now; that needs a look. The `return_root` test tag and the surface background stay as they are.

The enable rules are the edge cases. End-trip is enabled only when `state.displayable.tripId` is non-null, and navigate only when `sourceLocation` is non-null, because each action cannot work without that data. `state.isEndTripLoading` feeds `endTripConfirmed`. The public parameter keeps its name `onSheetStateChange` so callers don't churn, but its type becomes `(TripSheetContentMeasurements) -> Unit` and it is forwarded as `onMeasured`. `ReturnRoute` needs the same type change. `defaultSheetParams` becomes a no-op lambda of the new type, replacing the unclear `TripItemsLambdaDispatcher(25)` value. `ReturnMetaInfo`, `ReturnPhaseCallout` and `ReturnCourseContent` probably become unused and need checking.

Tests should find `return_root` and check that end-trip is disabled with a null trip id and navigate is disabled with a null source location. They should check that tapping the summary or the expanded details invokes `onCall`, and that the loading flag reaches the end-trip button.